When the friends' circle feed screen is rotated or otherwise rebuilt, a second circle list ends up stacked over the first. The screen should show exactly one list after it is recreated, the same one the activity refers to. Duplicate lists waste work and confuse taps and scrolling.

In its creation code, CircleListFragmentActivity always builds a new CircleListFragment and adds it to R.id.flcircle with commitAllowingStateLoss. After a configuration change, the fragment manager has already restored the old fragment into that container. The fresh add then puts a second fragment on top, and circleListFragment points at the new one. The fix is to look for an existing fragment in flcircle with findFragmentById first, and only create and add one when none is found. I prefer that over skipping the add whenever savedInstanceState is non-null: the comment warns that a state-loss commit can be lost on restore, and in that case no restored fragment would exist to find.

The circle flag check sits nearby. It currently fires circle_new for any non-zero value, including the -1 it writes itself, so a rebuilt screen posts the event again. I'll exclude -1 here and in MyCircleActivity. The test needs a way to recreate the activity and return the new instance, so TestSupport gets a helper for that. The test then checks that the list still shows the post, that flcircle has one child, that there is one CircleListFragment, and that getCircleListFragment's view is that child.